The composable lambda classes cast their composer argument to the opaque type `androidx.compose.runtime.i`. That makes the code hard to read and out of step with the public Compose runtime API. Each of them, `DialogStateHolder` included, should refer to the composer by its proper `Composer` type.

In `DialogStateHolder.invoke`, both the `case 0` branch and the default branch cast the first argument `o` to `androidx.compose.runtime.i` and bind it as `composer`. They check the second argument with `getClass()` on the `Integer`, then pass `changed | 1` through `androidx.compose.runtime.c_2.U`. The name `i` tells a reader nothing, and the same cast is repeated in many sibling Function2 classes such as `TextComposableWrapper`, `ListLambda` and `ChallengeComposableWrapper`. I want one consistent type across them, and `androidx.compose.runtime.Composer` is the name Compose code normally uses.

I am changing only the cast and the declared type in both branches. The flag handling through `c_2.U` does not involve the composer's type, so I am leaving it alone. Renaming that helper would be a separate decision. The composables these lambdas call must accept `Composer` as their parameter type, and other files need the same edit, so the whole set has to compile together. A test should invoke each branch with a real composer and check that rendering and the changed flags behave as before.